ClassListDialog cannot be relied on because its view setup calls methods with unclear short names (T1(), y(), a0(), and i() on the adapter) that do not match the normal DialogFragment and RecyclerView adapter APIs. The dialog should build and open full screen without a window title. Its header should show the class-name string, and it should list the classes with the correct click behaviour. Other filter dialogs share the same problem and need the same treatment.

In onCreateView I inflate layout_filter_dialog and get the dialog from T1() so I can make its window MATCH_PARENT both ways, clear its title and request FEATURE_NO_TITLE. I load the header text through a0(R.string.class_name) and build the LinearLayoutManager with y(). After setting the adapter I refresh it with adapter.i(). I can't tie any of these names to the documented API. The plain equivalents are getDialog(), getString(), getActivity() and notifyDataSetChanged(), so I'll call those directly and leave the rest of the flow alone. That includes the adapter built from the `context` field and selectedId, the empty-list fallback for classes, and picking sectionClickListener or classClickListener based on whether sectionName is empty. I could use requireDialog() or requireContext() instead, but GradeDialog, ScheduleDialog, ClassFilterDialog and SubjectFilterDialog all need the same fix. Using getDialog() and getActivity() keeps every dialog consistent.

One edge case is getDialog() returning null if the fragment is ever embedded rather than shown as a dialog. getWindow() would then throw, and I'm not adding a guard here. requestWindowFeature still runs before the dialog's content is set, which is what it requires. A test should open the dialog and check four things: it fills the screen, the header shows the class_name string, the class list renders, and a tap goes to the section or class listener depending on sectionName.